In the session statistics item, the local holding the absolute error is called `ms`, but the value it holds appears to be in seconds. The name misleads anyone reading or editing the error-string formatting. It should have an accurate name, and the displayed text must not change.

`SessionStatisticItem` builds a compact error string for non-win states. It takes `abs(state.error)`, picks a format from `state.accuracy ?: accuracy`, formats the value, strips a leading "0", and prepends "-" when `state.error < 0`. The comments ("0.05" → ".05", and a sub-half-second error rounding to "0" under SECONDS) show the value is probably in seconds, yet the local is named `ms`. That name invites someone to divide by 1000 or compare it against millisecond tolerances by mistake. I will rename it to `absErrorSec` so it states both its unit and that it is an absolute value.

I could convert the value to milliseconds so the old name became true, but the format strings are built for seconds and that would change the output. Renaming is the right fix. The sign still comes from `state.error`, so negatives keep their "-". This is part of a wider pass that renames misleading locals elsewhere (`beakHalfW`, `dashEffect`, `totalAttempts`) without changing behaviour. A test should pin that the text stays the same, for example 0.05 giving ".05", 1.20 keeping "1.20", and an early shot carrying "-".